In the party room waiting-user list, a row for a user under 18 can show a stale age that belongs to an earlier user whose data used that recycled row. The age label should appear only for users aged 18 or over and be hidden otherwise.

In PartyOperateManagerItem's binding, the age view tv_chat_room_waiting_user_open_card_age is handled only when data.getAge() is 18 or more: it is made visible and given the age text. For anyone younger nothing touches the view. Because rows are recycled, it keeps whatever state and text an earlier binding left, so a minor's card can display another user's age.

The fix is an else branch that calls setGone with false for the same view id. This matches how the true branch already uses setGone to control visibility. Clearing the text instead would still leave an empty visible label, and depending on the layout default would fail once a row has been reused. The boundary is exactly 18: 17 hides the label, 18 shows it. A test should bind an adult, then rebind the same row with a minor and assert the age view is hidden. It should also check the reverse order, minor then adult, shows the new age.